The stream player keeps looping after its audio source reports completion. Because of that, the finish callback can fire over and over, and the player never reaches a finished state by itself. It can also crash when the source has no chunk ready. Playback should notify completion exactly once, stop cleanly when the source is done, and tolerate moments when no data is available yet.

Right now the loop in StreamPlayer runs while isPlaying() is true and source is non-null. On each pass it checks source.isComplete() and calls listener.onFinish if there is a listener, but it never leaves the loop. So once the source completes, every later iteration calls onFinish again. Only an outside state change stops it. The loop also dereferences source.nextChunk().data directly, so a null chunk throws.

My fix: when isComplete() is true, call onFinish if a listener exists, then setState(STATE_ENDED) and break. The player ends itself even with no listener, and the callback fires once. I'd rather do this than add a "finished already notified" flag, because a flag would keep the thread spinning on a completed source for nothing. For nextChunk, I keep the AudioChunk in a variable and continue when it is null, so the next pass checks completion again. That can busy-spin if the source returns null for a long time, so I should check how nextChunk behaves, probably whether it blocks. Tests should cover that onFinish fires exactly once, that the state ends as STATE_ENDED, and that a null chunk neither throws nor skips the completion check.